In the countdown to the next prayer, the local holding the time left until `timerDate` is named `newMillis`, which says nothing about what it holds. The loop that finds today's entry in the alarm receiver has the same problem with `manageData`. I want these locals renamed to say what they contain, so the countdown and day-lookup code read clearly. Behaviour stays exactly as it is.

In `onTick`, the countdown ignores the `millis` argument. It works out its own value as `timerDate.getTime()` minus the current time and stores it in `newMillis`. If that is zero or less, it calls `onFinish()` and returns. Otherwise it splits the value into hours, minutes and seconds for the labels. The name `newMillis` makes it look like a fresh copy of `millis` rather than the time remaining until the target, which is confusing next to the worked-example comment. `millisLeft` states what the value is. I rename it at every use: the declaration, the `<= 0` check, and the three `TimeUnit` expressions. The arithmetic, the `<= 0` boundary and the early return all stay the same.

In `CCAlarmManagerReceiver`, the loop over `namazTimeDataV1` holds each `MonthlyData` in `manageData`. That name does not say it is one day's entry. `dayData` does, and it is also used when the entry is assigned to `mCurrentNamazItemV1`. Both are local renames only, with no effect on fields or signatures. Nothing else should need to change, though I should search each method for any leftover references to the old names. No new test is needed. Any existing countdown-formatting checks should keep passing, since the output does not change.